The shop screens fail when they call the shop endpoints that take a key/value map as the request body. The shop repository also no longer lines up with the shop API: it still calls the old method names and passes bare arguments to endpoints that now expect a map. `UserPermission` now lives in the user model package, not the shop one.

Please make every map-bodied shop call build and reach the server. Callers should be able to put optional (null) values into those maps. Right now these paths break shop detail, shop list, role, version, terminal and payment-channel loading.

Every map-bodied method in `ShopApi` is declared with `@Body params: Map<String, Any>`. That includes `queryShopItemDetail`, `queryShops`, `queryThirdPartyTerminals`, `deleteThirdPartyTerminal`, `updateShopBaseInfo`, `updateOperateSetting`, `initOperateSetting`, `queryUserRoles`, `queryShopVersions` and `queryOnlinePaymentChannels`. Kotlin's `Map` has an `out` value parameter, and `Any` is not final. So in the Java signature that Retrofit reflects over, the parameter type becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard. It throws the first time the method is invoked, not at compile time. That explains why these calls break only at runtime and why the compiler never flagged them.

The fix I want is to put `@JvmSuppressWildcards` on the value type, so that the emitted signature is the plain `Map<String, Object>`. At the same time I'm widening the value to `Any?`. Several callers build these maps from optional fields, and with `Any` they'd have to filter or coerce every null before building the map. I could instead put the annotation on the whole interface, or switch each endpoint to a typed request model. The repository already builds maps everywhere, though, and a per-type annotation keeps each signature explicit and leaves the non-map methods alone. Typed models would be a much larger change across callers. I'm giving the other interfaces that take map bodies the same per-parameter treatment, such as `CashDrawerApi2` and the message and call-service APIs, so the convention stays uniform.

The second problem is in `ShopRepository`. It still calls names that don't exist on the interface: `queryStore`, `getShopOperateSetting`, `getShopRoleList`, `getShopVersion`, `getThirdPartyTerminalList`, `getTimezoneInfoShopList` and `getTimezoneShopInfo`. Those need to move to `queryShops`, `getOperateSetting`, `queryUserRoles`, `queryShopVersions`, `queryThirdPartyTerminals`, `getTimezoneInfoShops` and `getStoreInfo`. Two of them change shape, not just name. The role list now takes a map keyed `shop_id`. The terminal list takes a map with `type`, `shop_id`, `terminal_id` and `pos_id`. The key names must match what the endpoints expect, because a map body has no compile-time key checking. I also need to re-import `UserPermission` from `com.fensaren.data.user.model`, since it no longer lives in the shop model package.

On edge cases, allowing `Any?` values means a null can now reach the serializer. Whether it is dropped or sent as JSON null depends on how the project's Gson or converter is configured, and I still need to look at that. For the terminal query I'll keep sending empty strings, using `orEmpty()` on the terminal and pos ids, so the request body stays the same as before instead of relying on null handling. Elsewhere the repository probably has to tolerate a nullable `items` list in one response, and `orEmpty()` there keeps an empty list a success.

Several interfaces share the simple name `ShopApi` in different packages. I need to check that each repository imports the intended one, and that the Retrofit service creation points at the right interface. Any other callers of the renamed methods, outside the lines I'm touching, also still need a search.

A test should create the real Retrofit service against a mock server and invoke a few map-bodied methods, for example `queryShops`, `queryUserRoles` and `queryThirdPartyTerminals`. It should assert that no exception is thrown while Retrofit parses the method. It should also assert that the recorded request body carries the expected keys, including one map with a null value, to pin down how nulls are serialized. A second check should confirm the repository's role and terminal calls produce the `shop_id`, `type`, `terminal_id` and `pos_id` keys.